When the organization search screen is recreated after a configuration change or after the process is restored, a fresh search fragment is pushed on top of the one Android already restored. That leaves duplicate fragments and loses the user's in-progress state. The screen should instead keep and reuse the fragment it restored.

In onCreate the activity always calls showFragment with a new OrgSearchFragment built from aboutGuide, requestModify and resetType. On a first launch that is right. But when savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into the container, so the unconditional call stacks a second instance over it and discards whatever the restored one held. Gating the showFragment call on savedInstanceState being null is the usual fix. It is simpler and more reliable than checking whether the container is empty.

On the restore path the activity's own currentFragment field would otherwise be null, even though a fragment is live. So I look it up with fragmentManager.findFragmentById(R.id.container) and cast it to BaseCircleFragment. That cast assumes whatever sits in the container is a BaseCircleFragment, which I should confirm. If nothing was restored, currentFragment stays null, and code that uses it probably needs to tolerate that. The event reporting for new versus returning users still runs on every onCreate, exactly as before. A test should rotate the screen and assert there is exactly one fragment in the container and that currentFragment refers to it.